The reminder scheduler must keep finding the earliest planned reminder while the helper it uses for that step sheds the "reminder's time" mapping and keeps only its other jobs. The schedule should not change: the soonest reminder is still picked, and an empty list is still handled.

Right now the scheduler streams allPlannedTasks, maps each one through PlannedTaskFunction kind 9, and takes the minimum by comparingLong with TimeExtractor(1). Kind 9 returns the planned task's scheduledTimeMillis. PlannedTaskFunction is being narrowed to kinds 8 and 3, and its case 9 is going away. After that, this call would land in the default branch, which was never meant for that input. So this call site has to move to another function that does the same step.

I could keep case 9 where it is. But that keeps one class doing unrelated steps, and its doc is already being trimmed to say it does not. I'll point the call at MappingFunction with kind 9 instead. Before I do, I need to check that MappingFunction kind 9 produces a value that TimeExtractor(1) still reads as the reminder's time. The isEmpty branch should stay as it is. A test should cover several planned tasks with different times and assert that the earliest is chosen, plus an empty list that reaches the isEmpty path.